In the rule configuration edit form, clearing the number while adding a new rule can fail, because the name is copied from the number as text. Also, when a save is blocked by validation, the form still marks itself as unchanged, so the user's edits can be lost without a prompt.

When the number field changes in ADDNEW status, the form copies it into name by calling toString() on getModel().getValue("number"). If the user clears the number, that value is probably null, so the copy throws. The simplest fix is to pass the value through to setValue without converting it. That copies null or the string as it is, which is what we want, since name only mirrors number. A null check with an empty-string fallback would also work, but I see no need for it.

In the save branch, validSave(args) can cancel the operation, yet setDataChanged(false) runs every time. A blocked save then leaves the form looking clean, so closing it afterwards probably skips the unsaved-changes prompt. I will clear the dirty flag only when args.isCancel() is false. Tests should cover clearing the number in ADDNEW, and a cancelled save keeping the form dirty.